The theming entry points in StatusColors have misleading names. The composition local that carries the current Palette is called DEFAULT_SHAPE, although it has nothing to do with shapes. The function that installs a palette and its derived colour scheme around a content slot is called PresenceIndicator, and its content parameter is called accentColor. The wrapper class that applies the colour scheme is SettingsThemeWrapper, although it is not specific to settings. Anyone reading the composables that look up the palette is misled. Rename these so they say what they are, without changing behaviour.

Today StatusColors holds a static composition local, built in the static block from a ServiceFactory, under the name DEFAULT_SHAPE. The theming function PresenceIndicator(palette, accentColor, composer, $changed) checks the palette argument. It uses bits 0x30 of $changed to track the second argument and skips when nothing changed. Otherwise it builds a colour scheme from the palette fields plus DANGER_COLOR and a border colour. It provides the palette through the local and wraps the slot in a SettingsThemeWrapper. The second argument is a Q.a_2 composable lambda, not a colour, so accentColor is simply wrong. PresenceIndicator describes neither what the function does nor where it is used. The only trouble is naming, and it makes the many composer.k(DEFAULT_SHAPE) reads across the UI look like shape lookups.

I am renaming the local to LocalPalette, the function to AppTheme, and the parameter to content. I am also renaming the wrapper class to AppThemeContent, with its field becoming colorScheme, and dropping its redundant local variable. A smaller fix, such as adding a comment or renaming only the parameter, would leave every call site still reading DEFAULT_SHAPE. The renames have to be carried everywhere at once. That covers the restart lambda ScreenStateLambda, which re-invokes the theme function. It covers the palette lookups in AvatarKt and ChatComposablesKt. Other files that read the local or call the function probably need the same update, and I still need to look for them.

Behaviour has to stay identical. The group key 237619509, the lambda key -1865085451, the $changed masks, the skip condition and the restart lambda's argument order all stay as they are. A test should render content inside AppTheme with a known palette. It should check that LocalPalette yields that palette inside the slot and that the slot actually renders. It should also check that recomposition with unchanged arguments still skips.